Three Robolectric tests each carry their own private copy of the same polling loop that waits for the next showing AlertDialog. The loop should live once in the shared test helper class, so that fixes and changes to it apply to every test in one place.

FingerprintGuideTest and PayPasswordVerifyTest each define a private nextDialog(previous). PaySetPasswordRetryTest defines failureDialog(before). The loop is the same in all three. On each pass it idles the main looper, asks ShadowDialog for the latest dialog, and returns it if it is an AlertDialog that is not the previous one and is showing. Otherwise it sleeps 50 ms and tries again. The copies differ only in the number of tries, 100 in two tests and 200 in the set-password test, and in the failure message. I'm moving the loop into Started, which already holds static helpers of this kind, as nextAlertDialog(Dialog previous, int tries). Taking the count as a parameter keeps each test's current limit without forcing one value on all of them.

Passing null as previous must still work, since the set-password test waits for its first dialog that way. The comparison handles null without trouble. The shared version throws AssertionError("no dialog"), so the set-password test's "no failure dialog" message goes away, which is acceptable. The test classes need their call sites updated, and PaySetPasswordRetryTest lives in another package, so it needs an import of com.app.main.Started. Imports that become unused in the tests probably deserve a look. The existing tests exercise the helper directly, so no new test is needed.